The product screen does not build, because two image-picking branches hand the image adapter a list typed as a plain List. The new Robolectric product tests need it to compile, and picking images while adding or editing a product must still show every image.

When an image comes back from the picker, AddProducts builds a copy of urls, adds the new uri, and passes that copy to a new imageAdapter. This happens both in edit mode and in the other branch. The copy is declared as List<String>. The object is an ArrayList, but the declared type is the interface. The adapter's constructor probably takes an ArrayList<String>, which would explain why these two call sites do not compile.

The smallest fix is to declare stringList as ArrayList<String> in both places. The object itself does not change: it still copies urls and appends the new uri, and urls still gains the uri separately in edit mode. I could widen the adapter to accept a List instead, but other callers may depend on the concrete type, so that needs a look first. A test should check that after picking an image the adapter holds the existing urls plus the new one.